The family member edit presenter no longer lines up with the networking layer. Its RxJava and OkHttp calls use short, unclear names such as a, b and j. The service and client methods it calls have since been renamed or retyped, and saving a member now returns a FamilyMemberEntity rather than a String. As a result the screen for editing, saving and removing a family member, and for loading relation options, probably fails to build. It needs to compile again against the current API and keep its behaviour: dialogs, result messages, photo upload and the relation list.

Today the presenter does four things. It saves a family member directly when there is no image. Otherwise it uploads the image first and then saves. It removes a member through loadRelations, and it fetches relation options by ID card. The direct calls chain ApiClient.addFamilyMember(map).a(Action0).b(new j<BaseResult<Void, String>>), and removeFamilyMember is built the same way. The upload builds its request bodies with MediaType.a. I can't tell what a, b and j are meant to be from the names, and they are not the RxJava 1 and OkHttp names the rest of the project uses: doOnSubscribe, subscribe, Subscriber and MediaType.parse. The file probably doesn't compile against those libraries as the project builds them.

The intent of each chain is clear from its body. The Action0 runs view.showDialog(), so it is a doOnSubscribe hook. The anonymous class has onNext, onError and onCompleted, so it is an rx.Subscriber passed to subscribe(). I'll use those names, drop the rx.j import in favour of rx.Subscriber, and switch both MediaType calls to parse, keeping the same "image/jpeg" and "text/plain" strings. The sibling add presenter and the doctor home presenter need the same renaming, and it should match there.

The signatures this file depends on have also moved, so the names alone aren't enough. addFamilyMember now emits BaseResult<Void, FamilyMemberEntity>, so the Subscriber type, onNext and the local handleResult helper all take that type in both save paths. handleResult only reads result.code and result.message. Changing the data type therefore leaves the branch logic as it is: code 1 still dismisses the dialog and calls showUnbindResult with editLabel. The service methods are now uploadImage and selectFamilyRelations, replacing uploadFile and listRelations. removeFamilyMember probably takes a HashMap now, which is why the local map there is declared as HashMap rather than Map. The other presenter makes the same switch for its params. I still need to check ApiClient and the service interface to confirm these exact signatures before relying on them.

I could move the direct save and remove calls onto the ApiClient.subscribe helper with view.bindLifecycle(), which the upload and relation calls already use. That would give them lifecycle binding and the ResponseCallback shape. But it changes when results are delivered, and it changes how showDialog and dismissDialog are triggered. Right now those are tied directly to doOnSubscribe and the Subscriber callbacks. I'd rather keep this a faithful port of the existing chains. Then the screen behaves exactly as before and the change stays reviewable. Unifying the call style can come separately.

A few points need care. There are two near-identical save blocks, one inside the no-image branch and one after the upload, and both must get the new type. Otherwise one path breaks while the other compiles. The upload still sends its part under the form field "file" with file.getName(), and the relation query still passes the formatted JSON with page 1 and size 20. None of those arguments should drift. The dialog still has to be dismissed on both error and completion, so I'll keep those overrides as they are.

For tests, the first bar is that the module builds. Beyond that, with a stubbed ApiClient I'd check several things. Subscribing to a save triggers showDialog. A result with code 1 dismisses the dialog and calls showUnbindResult with the message. A network error still dismisses the dialog. The image path issues uploadImage with a jpeg part named "file" and a text/plain data body. loading relations calls selectFamilyRelations with the ID card JSON and paging 1 and 20.